On the sale detail screen, a user can scan items and set quantities, then pick a different warehouse and confirm the prompt. The sale lines and the total quantity from the old warehouse should be cleared. Nothing checks this today, so a regression could leave stale lines or totals.

The only change is a new test in BusinessJobsTest. It uses the same flow as the other tests. It creates a product, opens SaleListActivity, taps ll_add to reach SaleDetailActivity, and picks a warehouse through ll_warehouse_name with warehouseResult(). Then it scans the tag and enters quantities "2" and "1". After that it checks that tv_total_qty1 reads "3.0". Seeing the total at "3.0" first proves there is something to clear, so a later "0.0" cannot pass by accident.

Next the test taps ll_warehouse_name again and confirms the dialog through tv_confirm on ShadowDialog.getLatestDialog(). I am assuming the activity shows a confirmation before switching, and that still needs a look. The test should check two things: rv_sale's adapter has zero items, and tv_total_qty1 goes back to "0.0". Checking only the list would miss a total that was not recalculated, which is the inconsistency I care about.